After the screen is recreated, for example on rotation, the shared account sync manager keeps pointing at the old, already destroyed activity until that activity is garbage-collected. Account requests are then handled through a dead screen. The new activity should take over as soon as the old one is destroyed. Separately, a sync that gets no token must not leave the user marked as synchronized.

Today `AccountSyncManager.getInstance` replaces `activityRef` only when the weak reference has already cleared. After a recreate, the old `MainActivity` is destroyed but is usually still reachable, so it stays the adopted activity, and account work is tied to a screen that is gone. The fix is to also adopt the passed activity when the held one reports `isDestroyed()`. I am not adopting any different activity that is passed, because the documented intent is that a different activity alone does not replace the current one. That intent still holds while the old screen is alive. The javadoc needs updating to say destroyed or collected.

In the sync test I launch through an `ActivityController`, call `recreate()`, and assert that the new instance differs from the old one and is the one held in `AccountSyncManager.instance.activityRef`. Only then does the gate ask for an account. I also want to pin down the no-token path. I point the API URL at a path where the server gives no answer and run `BillingCheck` again. Then I wait until the user is posted again and `user_synchronized` is false. That path probably needs a look in the sync code too.